Two helpers misbehave. A stylesheet name with a leading "/" does not resolve to the classpath copy. Writing the genes-to-regress CSV into a folder that does not exist does not cleanly report failure. Callers need the classpath URL and an honest false result.

In getUserAgentStylesheet, the second attempt takes the substring from the first "/". That keeps the slash, so the class loader lookup fails again for "/fxml_cba.css". The code then falls through to the later fallbacks and can end at writeAndGetStyleSheet, which copies into the plugin folder. I'll start that substring one past the slash. In writeAndGetStyleSheet I'll drop the leading slash from the file name the same way. It should return "" at once when the resource is missing instead of writing an empty file, and its streams go into try-with-resources. JFX_Initializer has the same copy logic and gets the same fixes.

In writeParametersToRegressCSV, the FileNotFoundException is logged and then execution carries on with the PrintWriter probably still null. I'll return false there. The tests should pin down the exact CSV content "CD4\nCD8\n" in genesToRegress1*.csv, false for a missing folder, and that "/fxml_cba.css" yields the class loader's external form.